The CurrencyField constructor names its first and last parameters the wrong way round. The first one is used as the horizontal position and the last as the total width, but they are called width and x. This makes calls and the layout comment easy to misread, so the names should match what each value actually does.

Today the constructor takes (width, y, fontIndex, x). It sets this.x from the parameter called width and this.width from the one called x. It also computes valueX as width + labelWidth + 10 and valueWidth as x - valueX. So the first argument is really the left edge and the last is the overall width. The comment's example, "width 10 and x 220 give valueX 60 and valueWidth 160", only works once you know the names are swapped. I'll rename the parameters to (x, y, fontIndex, width) and update the body and comment to match.

A pure rename keeps the parameter order and arithmetic, so the fields come out exactly the same and callers need no changes. I'd rather not reorder parameters, because that would silently break every call site. A test should check that arguments (10, y, f, 220) still give x 10, width 220, valueX 60 and valueWidth 160.